The order details screen sets its drawables using raw integer resource IDs: the expand/collapse arrow on the goods list and the placeholder and error image for the invoice picture. Those numbers are brittle. They break silently whenever resource IDs shift between builds, and they are unreadable to anyone maintaining the screen. The arrow and invoice image should point to their named resources so they keep showing the right graphics.

In OrderDetailsActivity, the arrow ImageView aod_arrow_down_black_iv gets setBackgroundResource(2131689512) or 2131689515. This happens in two places: in the toggle handler, and in the initial setup where the SKU list is trimmed to a visible subset. The Glide call for bean.invoice_path also uses 2131689605 for both placeholder and error. These literals are only valid for one particular R class build. Adding or removing any mipmap can shift them, and then the wrong image appears with no compile error. The matching named resources are R.mipmap.icon_arrow_down_grey, R.mipmap.icon_arrow_up_grey and R.mipmap.product_details_background. Other screens in the project use the same product_details_background mipmap, so I'm replacing the literals across those files in the same pass to keep everything consistent.

The mapping must stay exact. The collapsed state (expanded = false, visibleSkus) shows the down arrow. The expanded state (all SKUs) shows the up arrow. Swapping them would invert the indicator, so I'm keeping both sites paired the same way. The behaviour of expanded, visibility and the adapter contents doesn't change. A check should confirm that the arrow drawable matches the expanded state after setup and after each toggle. It should also confirm that the invoice image falls back to product_details_background when loading fails, and that the build resolves all three names.